The news web view fragment talks to the playback service with bare integers: message codes such as 3, 5, 6 and 9, player states 1 to 4, and news types 1 to 5. Nobody reading the code can tell what these numbers mean without cross-checking the service, and the same numbers mean different things in different switches. A change to the service's protocol could silently break this screen. The fragment should refer to the service's named values everywhere it sends or interprets messages, states and news types, with behaviour left exactly as it is today.

Right now NewsWebViewFragment builds messages with Message.obtain(null, 6) to ask for the player state, 3 to request playback and 5 to pause. It matches replies with case 9 for the state reply and cases 4, 5 and 8 for stream error, connectivity loss and pause. It compares msg.arg1 against 1 and 3 for "playing or about to play" and 2 and 4 for "paused or about to pause". It switches on getNewsType() with 1, 4 and 5 for the tracking paths and with 1 through 5 for the header image. The same literal means something different depending on which switch it sits in. A 4 is a stream error in onServiceMessageReceived, a paused state in the playbackStatus checks, and Henk's news in the news-type switch. That makes the code hard to review and easy to get wrong.

The cause is simple: the fragment hard-codes values that belong to the service's protocol. The right fix is to reference the constants on ESOService directly. These are IN_MSG_GET_PLAYER_STATE, IN_MSG_REQUEST_PLAY_STREAM and IN_MSG_PAUSE_STREAM for outgoing requests, OUT_MSG_RETURN_PLAYER_STATE, OUT_MSG_ON_STREAM_ERROR, OUT_MSG_ON_NETWORK_CONNECTIVITY_LOST and OUT_MSG_ON_STREAM_PAUSED for replies, the STATE_* values for playback, and NEWS_TYPE_* for the news types. I could add local constants or comments in the fragment instead. That would just duplicate the mapping and let it drift from the service, so one source of truth on the service class is better. The same substitution is happening in RadioPlayerFragment, ESOBroadcastReceiver and MainActivity, so every client of the service reads the same way.

One constraint matters because the values sit in switch case labels. The ESOService constants must be compile-time constant ints, meaning static final primitives initialised with literals, or the cases won't compile. I also need to check that each constant's value equals the literal it replaces. The mapping for this file is: 6 is get-state, 9 is return-state, 3 is play, 5 is pause, 4/5/8 are error/connectivity-lost/paused, 1 to 4 are loading-to-play/loading-to-pause/playing/paused, and news types are 1 fragments, 2 videos, 3 news, 4 Henk's news, 5 listen-back. If any value differs, behaviour changes quietly, because the service still speaks integers over the Messenger.

There are edge cases to keep intact. The header-image switch currently has no default, so an unknown news type leaves imageResourceId at 0. The tracking switch only covers three types, so the other types keep whatever page-view strings they had before. The playback-status checks that use negation, such as "not playing or loading to play", must keep the same grouping of states. I am not touching the message payload either: the "stream_url" bundle key and the use of msg.obj and msg.arg1 stay as they are.

Beyond the import of ESOService, nothing else in this fragment needs restructuring. The change is purely nominal here. Other callers that still use raw numbers will probably need the same treatment so the protocol is named consistently. That needs a look across the project, including the service's own handler.

For testing, a unit test on ESOService should pin each constant to its current integer value so the wire protocol can't shift unnoticed. A fragment-level test should feed an OUT_MSG_RETURN_PLAYER_STATE message with each STATE_* value and check the toggle button ends up in the same checked state as before. It should also confirm that the error, connectivity-lost and paused messages uncheck the button.